Several view models, DranoToPaymentViewModel among them, hold their Rx subscriptions in a container built from the unclear `nq.a_2` type. Every one of them should use the standard RxJava CompositeDisposable so the disposal code is readable and matches the shared `addTo` extension.

Right now DranoToPaymentViewModel creates its `disposables` field with `nq.a_2()`. That name says nothing about what the object is. The shared `addTo` extension in app.rx.extensions is being retyped to take a Disposable receiver and a CompositeDisposable argument. Once that happens, any view model still passing an `nq.a_2` will probably stop compiling. So this file has to switch to `CompositeDisposable()` and import io.reactivex.disposables.CompositeDisposable, the same as the other view models.

I am keeping the field name and its private visibility so call sites in the class stay unchanged. The remaining `nq` calls in other files, such as the `.a(...)` in ResetPinViewModel and the `d(this)` inside `addTo`, still need a look against the CompositeDisposable API. A test should check that subscriptions added through `addTo` are probably disposed when the view model is cleared.